The showcase cancel listener still uses leftover, hard-to-read references: an import of `Fa$RandomActions`, an unused `MapFragment.pool` local typed as `androidx.fragment.app.h0_2`, and an analytics call under an unclear name. It should read cleanly and use the tidied-up analytics and `Fa` API, with behaviour unchanged, so the onboarding flow stays easy to maintain.

Right now `onCancel` first assigns `MapFragment.pool` to a local of type `androidx.fragment.app.h0_2`, which is never read; what that type is remains unclear. It then marks both showcase flags done on the fragment's preferences, logs `ShowcaseIntroCancelled` through `AnalyticsTracker.logAction` with the nested class named as `Fa$RandomActions`, and finally calls `showImportOnboarding`. The related runnable is also moving from raw field access to accessors such as `getFreeDrawEnabled`, `getFigureCreator` and `getPoints`. So I am aligning this listener the same way: drop the dead local, import `Fa` and refer to `Fa.RandomActions`, and call `AnalyticsTracker.track`.

The order has to stay as it is. Both preference flags are written first, then the event, then onboarding starts, because the comments depend on the showcase already being marked done. I still need to check that `track` takes the same arguments as `logAction` and that no other caller uses the old name. A test should check that cancelling sets both flags, records `ShowcaseIntroCancelled` once, and only then starts import onboarding.